The accessor for the signed-in user on the application class is named `getUser_2`, and Device has a lower-case-p `setpositionId`. Both names are unclear and read like leftovers. Give them clear, conventional names so callers like MapFragment read naturally, with behaviour unchanged.

MainApplication exposes the cached user through `getUser_2()`, which just returns the `user` field. MapFragment calls it in two places: in `onServiceReady`, to centre the camera on the user's latitude, longitude and zoom, and in the token broadcast receiver, to read the user's attributes. The "_2" suffix says nothing about what the user is, so I am renaming it to `getSignedInUser()`. This is a pure rename with no change in what is returned.

Adding a second well-named method and leaving the old one in place would keep the confusing name alive, so I am renaming it outright and updating every caller. That means MapFragment, ChangePassword and the PushTest instrumentation test. While I'm at it, `Device.setpositionId` becomes `setPositionId`, and the DevicesFragment call changes with it. Its comment claimed Jackson still binds the odd spelling to "positionId". The standard casing should bind just as well, but that is worth a check. A test only needs to pin down that the renamed accessor returns the same user instance as before. PushTest already exercises it through the attributes map.